On the DTH request report screen, a reply from an older search can arrive after a newer search has started and overwrite its results. A reply that fails to parse is also shown as "no records", possibly with partial data. Results should reflect the latest search, and failures should be distinguishable from empty results.

Each search replaces `records` with a fresh list and starts an `HttpTask`. Its `onResponse` parses into whatever `records` currently is and updates the adapter, with no check that it belongs to the current search. So a slow earlier reply can fill the newer list. I capture the list created for this search in a final local and return early in `onResponse` when `records` no longer points to it. Comparing list identity needs no request counter, because each search already creates a new list.

In `parseHistory`, an exception is printed and then falls through to "notfound". The records appended before the failure stay in the list. On an exception I clear `records` and return "error". The callback then maps it to a third flag value, 2. How flag 2 is shown still needs a look. The companion report activity needs the same treatment. Tests should check that a stale reply is ignored, and that malformed data gives "error" and an empty list.